When a business is un-favorited on the travel detail screen, the stored favorite count goes wrong. The handler reads one config field but writes the decremented result into a different one, so the count does not drop by one from its real value. The add and remove paths should keep the same counters in step. Favorite state on the screen should still update, and the status event should still be sent.

On a success code of "1", `FavoriteRemoveHandler` marks the biz detail as not favorited, refreshes the favorite view and fills `biz_id` and `fav_state` "0" into the caller's params map. It then decrements two string counters. The session-key counter is read and written through the same field. The other counter is read with `getAdMap()` but written with `setMobile()`, so the stored value is the ad-map value minus one and not the previous mobile value minus one. That mismatch is the bug. Sibling handlers such as `FavoriteAddHandler`, `FavoriteHandler2`, `FavoriteHandler3` and `FavoriteRemoveHandler3` have the same getAdMap/setMobile pairing. I am switching them all to read `getMobile()`. `FavoriteBizHandler` is also moving onto the mobile and session-key pair, so add and remove touch the same fields.

While I am in here, I am replacing the static `TravelBizDetailActivity.getBizDetail/getConfigModel/getBizId/callRefreshFavorite` helpers with direct use of the activity's `bizDetail`, `configModel`, `bizId` and `refreshFavorite()`. The activity must expose these members, which still needs a look. A test should check that a stored "5" becomes "4" in both the mobile and session-key fields after a successful remove. It should also check that `fav_state` "0" is posted on "wedding_favorite_status", and that a code other than "1" leaves both counters unchanged.